Callers that need a prepared statement against a named data source each fetch the raw connection and bind parameters themselves. They do it inconsistently. One repository binds nulls with setNull, while another passes nulls straight to setObject, which some drivers reject. Binding should be done once, with a single null rule, and callers should no longer reach for the connection directly.

Today DSR exposes getConnection(name) publicly. It is synchronized, opens the connection on first use, and throws DSRException or IOException. STR wraps it in a private prepare helper that binds each argument at position i + 1 and sends a null to setNull with Types.NULL. TemplateTransformationRepository does its own loop and calls setObject even for nulls. These are two copies of the same logic that already disagree on nulls. I want one public static prepareStatement(name, sql, values) on DSR that follows STR's null rule, and getConnection made private so callers can't skip it.

Nothing else may still call getConnection from outside DSR, so I need to search the project for remaining users. STR's prepare helper goes away, and I should check whether its Types and SQLException imports are still used after that. STR passes a varargs array, so an empty array simply binds nothing. A null values array would throw a NullPointerException, which matches the old STR helper. A test should confirm that a null element reaches the driver through setNull with Types.NULL, and that non-null values bind in order starting at index 1.